When resetting app data, any exception partway through means the user's saved language is never restored. It stays at the cleared value, so the app loses its language setting after a failed reset. If the reset fails, the original language should still be restored.

Right now resetAppData reads the language index with UrlLauncher.getLanguageIndex, sets it to -1, then clears caches, app data and preferences. Only at the end does it post a LanguageRestoreRunnable with a 1000 ms delay to put the language back. All of this sits in one try block whose catch just prints the stack trace. If any clearing step throws, the delayed restore is never scheduled and the language stays at -1. The Javadoc even describes this as expected.

I'll hoist the language value out of the try as a nullable Integer. In the catch, I restore it straight away with saveLanguage when it is non-null. If getLanguageIndex itself is what threw, the value stays null. In that case saveLanguage(-1) never ran either, so there is nothing to restore.

I restore immediately rather than posting the runnable. The delay probably exists to run after the successful wipe, and a failed path has no reason to wait. One edge case is an exception thrown while posting the runnable. The catch then restores at once, and probably nothing else writes the value twice.

A test should force a clearing step to throw and check the saved language equals the original one.